The restart block for the account creation header text (kind 14) calls the composable itself, duplicating what the shared kind-dispatching lambda already does. It also ignores its stored kind. Restarts should go through one place, so that forcing the changed flags and dispatching by kind stay consistent everywhere.

Today ChangedRestartLambda.n ignores both its kind field and the incoming changedFlags. It calls AccountCreationScreenKt.HeaderText with K0.d_2.c0(changed | 1) and the composer cast to runtime.Composer, then returns kotlin.Unit.INSTANCE. That copies a call that app.player.ui.ProxyLambda already holds under kind 14. Sibling restart classes (ComposableRestarter, RecomposeLambda, BannerRestart, StatusRowUpdate) repeat the same pattern with their own kinds. Keeping a switch or a direct call in each class means every copy has to reproduce the flag forcing and the casts on its own.

I will have n build a ProxyLambda from changed and kind and return its invoke(composer, changedFlags) result. The AccountCreationScreenKt import is then no longer needed, and the class comment should point to ProxyLambda kind 14. I still need to check that ProxyLambda applies c0(changed | 1) itself and returns Unit. A test should invoke kind 14 and confirm that HeaderText recomposes with the forced flags, and should also cover how an unknown kind is handled now that kind is honoured.